The DynamicConnectionActivity class is full of explicit casts that do nothing. Results of deserializeForDynamic, getFirstChildElementByName, getInputClass and getDynamicConnBySessionId are cast to N, SAPTransInput or SAPClientConnection even though they are assigned to variables of those same types. The casts add noise and probably draw compiler or IDE warnings about redundant or unchecked casts. I'd like these casts dropped so the class reads cleanly and warnings go away. Behaviour has to stay exactly the same: the same dynamic connection properties parsed from input, the same output and the same trace logging.

This class parses dynamic connection settings out of the output node with a series of model.getFirstChildElementByName calls, one per child name such as connectionType, codePage, language, userName, password, client, systemNumber and the snc_* fields. Every result is written as (N) before being stored in an N local. The same pattern shows up where messageDecorator.deserializeForDynamic fills this.output or a local N output, where the contextTimeout element is read from this.input, where transSvc.getInputClass() is cast to SAPTransInput, and where this.sharedResource.getDynamicConnBySessionId(sessionID) is cast to SAPClientConnection in the two trace-logging blocks.

The cause is probably that these APIs were once raw or returned Object. The declarations in scope suggest they no longer do. messageDecorator is declared as BasicMessageConvertor<N>, so deserializeForDynamic should already return N. I want to confirm that the model's getFirstChildElementByName returns N, and that getInputClass and getDynamicConnBySessionId are declared with SAPTransInput and SAPClientConnection, or a subtype of each. I'll check each signature in the project before relying on it, because wherever a return type is wider, dropping the cast breaks compilation. The compiler flags that right away, so a clean build confirms every cast was redundant.

I'm leaving the (BasicMessageConvertor<N>) cast on MessagesConvertorFactory.createMessageDecorator in place. That factory probably returns a wider or non-generic type, so the cast there does real work. Adding @SuppressWarnings would be another route, but it would hide the noise rather than remove it and could mask real unchecked casts later. Taking out the casts that do no work is the smaller and more honest fix.

Generics are erased, so a cast to N compiles to nothing at runtime. If the declared types already match, the casts to SAPTransInput and SAPClientConnection are no-ops too, because the compiler emits no checkcast for an identity conversion. The parsing logic doesn't change. The null checks on each element stay as they are, and systemNumber is still stored under sysNumber. The language lookup through SAPConnectionUtil.getLanguageCode still falls back to the raw value when the lookup gives "unknown". The rfcTrace normalisation, the "#" handling for passwords and snc_bSSO being parsed as a boolean all stay too. In the second trace block the assignment keeps its line break after the equals sign, which is only layout.

No other file needs to change, provided the signatures are what I expect. If one of them turns out to return a broader type, I should keep that particular cast rather than widen the API.

Tests don't need new behaviour coverage, but an existing or quick test should confirm the parsed properties are unchanged. Feed an input whose DynamicConnections element contains connectionType, systemNumber, language, rfcTrace and snc_bSSO. Then check that the Properties still carry sysNumber, the mapped or pass-through language, the normalised trace value and a Boolean for snc_bSSO. A missing connectionType should still log DYNAMICCONNECTION_ERROR_INPUT_ATTRIBUTE. Beyond that, the key check is that the module compiles cleanly and the redundant-cast warnings are gone.